The inbox view model has two ways to post a photo into a match's chat. One starts from a picked image's URI and the other from the bytes of a taken photo, and each has its own copy of the failure handling that turns an error into a "Photo not sent" flash. The two copies should be collapsed so the message and behaviour cannot drift apart. Nothing users see should change.

Right now sendPhoto launches a coroutine and wraps the read from contentResolver.openInputStream(uri) and the call to repository.sendPhotoToThread in runCatching. Any failure sets flash to e.toDisplayMessage("Photo not sent"). sendPhotoBytes does the same thing inline around its own sendPhotoToThread call, guarded by a non-null matchId. It then clears sending and calls refreshNow. The duplication is small, but the flash fallback text is written out twice. I'll move it into one private suspend helper that takes a suspend lambda, runs it under runCatching, and sets the flash on failure. Both callers keep their surrounding flow as it is. sendPhoto still returns early with no matchId and still refreshes after the attempt. sendPhotoBytes still resets sending and refreshes whether or not a match exists.

One edge case matters. In sendPhoto the stream read, including the !! on a null stream, has to stay inside the lambda. Otherwise a missing or unreadable URI would escape instead of becoming a flash. The lambda returns Any? because I don't need the result of sendPhotoToThread.

A test should check three things. A throwing repository sets the "Photo not sent" flash on both paths. A null stream from the URI is reported the same way. sending still drops to false after a failure.